Two staff-purchase tests, staffPurchaseOrder and staffPurchaseFilter, each repeat the same setup by hand. That setup binds the staff code FBSTAFF1 on the purchase code screen, confirms, and waits for the purchase main screen to show the goods "直筒羊毛长裤" from the backend. The two copies have already drifted apart: the filter test skips the settle pause the order test takes before waiting. I want a single shared way to reach the staff mall, so both tests start from the same state, and a fix to that setup only has to be made once.

Both tests start the same way. They open purchaseCodeScreen(), type FBSTAFF1 into et_code, tick cb_button, and open the main screen through btn_confirm. Then they wait with AppRun.until until "直筒羊毛长裤" appears in the decor view. staffPurchaseOrder also calls AppRun.idle(1000) before that wait, and staffPurchaseFilter does not. That mismatch is the concrete problem. The filter test may start polling while the screen is still settling, and nothing says whether the gap is on purpose. It probably is not.

I'll move the sequence into one private static helper, staffMall(), that returns the main Activity. I'll take the order test's version, with the idle(1000) pause, because it is the fuller one and the extra second only makes things steadier. The helper sits next to purchaseCodeScreen(), which already works the same way: a static method that returns an Activity and throws Exception. I could make it a @Before method instead. I won't, because the other tests in the class don't need the staff binding, and the helper returns the Activity, which each test then uses directly. Each test body then starts with `Activity main = staffMall();`. Everything after that stays as it is: opening the goods page in one test, and iv_filter with the shown-rows check in the other.

No production code changes. Any other test that repeats this sequence should probably switch to the helper too, which needs a look. Both tests should still prove the same things. Binding the code has to land on a screen whose backend goods include "直筒羊毛长裤". The order test still has to reach the purchase pay page. The filter test still has to see the 尺码, 颜色, 设计师, 分类 and 重置 rows.